When the network request on the second invitation-creation screen fails, the app says nothing. If loading the business categories fails, the screen stays in its loading state. If submitting fails, the form will not submit again, even after the server is reachable. The user should see "服务器连接失败" in both cases, and should be able to press submit again and succeed once the server answers. Also, after a successful submit, returning to the consult page should replace the old screen stack and not pile onto it.

The handler in InviteAdd02Activity only acts on a message whose obj is non-null. The worker threads send nothing at all when HttpHelper.post returns null. So a failed categorylist request never reaches the existing "服务器连接失败" toast in the category branch, and the screen appears stuck. The submit path is worse. The flag that guards repeat clicks is reset only inside the result-not-null block, and only after a response has arrived. A failed submit therefore leaves flag false, and every later click is probably ignored. I want failures to flow through the handler that already exists, not through a second error path.

I will drop the obj-not-null test from both handler conditions, since each branch already checks whether result is null. In each else path of the worker threads, I will send an empty message with handler.obtainMessage. The category failure uses arg1 1 and arg2 0. The submit failure uses arg1 0 and arg2 2, so it cannot fall into the category branch, which tests arg1 first. In the submit branch I will set flag = true before the null check, so the form is re-enabled whenever the request ends, success or failure. I still need to confirm that the submit branch's null-result else shows the connection-failure toast. It probably mirrors the category branch. Separately, the success navigation uses FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will add NEW_TASK. The same obj-null pattern appears in InviteDetailActivity, and it needs the same treatment.

A test should block connections, for example through a proxy to an unreachable port. It should then check that the category load shows "服务器连接失败", and that a submit shows it as well. After restoring connectivity, pressing submit again should give "添加成功". That last step proves the click guard was released.